Several request-building helpers use vague or misleading names. The sort builder's order flag is called `type` even though it only picks between order 1 and 0. The kline builder's local is `llAsk`. Elsewhere, a login helper is named as if it built a login request, but it really builds the simple-init request. These names should say what the values mean, so that readers stop misreading the protocol code. Behaviour must not change.

In `buildReportSort`, the boolean parameter `type` only feeds `req.setOrder((byte) (type ? 1 : 0))`. True is sent as order 1 and false as 0. The other `buildReportSort` overload in `IBuildRequestParams` already calls this flag `bAZ`, so the seven-argument version is the odd one out. I'll rename the parameter to `bAZ` in both the implementation and the interface declaration, and keep the existing comment about the 1/0 mapping. In `buildKlineParams`, the local `llAsk` says nothing about what it holds, so it becomes `klineAsk`. The same naming pass touches the loop variable in `SuccessionAskData` and the helper in `LoginHandler`, which sets `RequestScheduler.TYPE_SIMPLE_INIT` and so should be named for that rather than for login.

These are pure renames of parameters, locals and a private method. Java parameter names are not part of a method signature, so overload resolution and existing callers are unaffected. Still, any implementors of `IBuildRequestParams` should probably be checked so the names match. There is no logic to change. The existing tests, or a quick byte-for-byte comparison of the AskData serialized for the sort and kline requests before and after, should confirm the output is unchanged.